The navigation-bar hiding in OnboardingActivity checks the API level against the literal 19 in one branch, while the other branch uses named version constants. The literal hides that 19 means KitKat. The check should state its meaning plainly, with behavior left the same on every device.

Today the code hides the navigation bar in two ways. Above HONEYCOMB and below KITKAT it sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION. At SDK_INT of 19 or more it adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and the nearby comment says this is reapplied on each resume. The first condition names Build.VERSION_CODES.KITKAT as its upper bound, but the else-if writes 19 as a raw number. A reader has to know that 19 is KitKat to see that the two branches meet cleanly.

I am swapping the literal for Build.VERSION_CODES.KITKAT, which has the value 19. That makes the branches read as "below KitKat" and "KitKat or later", so the boundary is obvious. The comparison stays at greater-than-or-equal, so nothing changes at runtime, including on API 19 itself. The HONEYCOMB lower bound is strict, so devices at exactly HONEYCOMB still get neither flag, and I am leaving that alone. No test is needed beyond confirming the project still builds.